In the read log list, recycled rows show stale state. When a row is reused for the "more" entry, it can still show the recommend badge, checkbox, shadow or gift icon from the book that used it before. Worse, setting one book's custom recommend colour tints the badge on other rows and on rows with no custom colour, because the colour sticks. Each row should reflect only its own item.

In the "more" branch, the adapter hides the progress view, shows moreWrap, and hides book_item_name. It never touches book_item_recommend, book_item_checkbox, book_item_shadow or book_item_gift, so a recycled holder keeps whatever a book row last left visible. I'll chain further setGone calls on the same helper for those four views. For the colour problem, the book branch casts tvRecommendView.background to GradientDrawable and calls setColor directly. Drawables inflated from the same resource probably share a ConstantState, so that call likely leaks to every badge. A row without recommendColor also never resets, so it keeps the last colour set on that view.

I could just call mutate() before setColor, but that alone doesn't restore rows that skip the colour. So on first bind I'll store the view's original background ConstantState in a view tag keyed by R.id.book_item_recommend. On every bind I'll reset the background from newDrawable(), then mutate() before tinting. A null background simply skips the reset. The GradientDrawable cast and the parseColor failure on malformed strings stay as the existing comment warns. A test should bind a coloured item and then an uncoloured one to the same holder and check the default badge returns. It should also bind a "more" item after a book item and check the four views are hidden.